In the canister-update callbacks of AMuseumToolbarFragment, local variables are named mCanister. That follows the m-prefix convention used for member fields, so someone reading the code can mistake a short-lived local cast for fragment state. The locals should get names that plainly mark them as locals. Behaviour must not change at all; the point is readability and consistency with the codebase's naming conventions.

Two anonymous listener implementations of onCanisterUpdated each cast the incoming ICanister to MuseumCanisterFragment.MuseumCanister and store it in a local called mCanister. The same blocks write real fields that use the m prefix: mMTGObject and mLanguage in the first, mParentMTGObject in the second. With the local also prefixed, it reads as if the canister were stored on the fragment. That is misleading, and it would become a real problem if a field named mCanister were ever added, because the local would silently shadow it. I'm renaming the local to museumCanister in both places. The name is descriptive and also keeps it distinct from the untyped canister parameter. Reusing canister itself isn't possible, since that name is taken by the parameter.

This is a rename within method scope only. The casts, the getError() == null check in the first callback, the getData() != null check in the second, and the calls to getData, getMuseumLanguage, getMuseum, updateHistory and recreate all stay as they are. Nothing outside these two method bodies refers to the locals, so no other code needs to change. No new test is needed beyond confirming the file still compiles and existing behaviour is untouched.